Every activity still casts the result of findViewById to Button. Since the generic findViewById infers the type from the field, these casts are redundant, add noise and draw lint warnings. They should go across all activities, with behaviour unchanged.

In P8bSchritt2Activity.onCreate, after setContentView(R.layout.activityp8bschritt2), the three fields buttonP8bSchritt2Startseite, buttonP8bSchritt2Uebersicht and buttonP8bSchritt2Back are each assigned via (Button) findViewById(...). With the current SDK, findViewById is generic: it returns T extends View, inferred from the assignment target. So the explicit cast adds nothing. I drop it and keep the ids, the field assignments and the listener wiring the same. The comment above still holds: a missing id still yields null and crashes at setOnClickListener, which the cast never guarded against anyway.

The same pattern sits in Startseite and the P-activities, so I apply the same edit there for consistency, and probably in other files too. One thing to check is the project's compileSdk, because the generic signature needs API 26 or newer. The Button import stays, since the fields are typed Button. No new tests are needed. A build without cast warnings and a smoke launch of each screen with its buttons are enough.